The RSS screens misbehave in several ways. A feed screen's broadcast receivers match against whichever screen was created last, not their own feed. Sharing from the list sends only "link: " with no title. In the reader, the refresh option ignores which page is showing, and it can fail when the link is missing or the cursor is empty. Pressing Up with no parent intent falls into sharing, and sharing from an empty channel tries to start nothing. Re-fetching an item marks it unread again, and inserting an item without a channel id fails. Each screen should track its own feed, shares should carry full text, the reader menu should follow the current page, read state should survive re-fetches, and inserts without a channel id should work.

The root of the receiver problem is that `RSSActivityBase.feedUrl` is static. Each onCreate overwrites it, so when two feed screens exist, the older one's receivers compare broadcasts against the newer screen's URL. I'll make it an instance field. The comment on the field already says it holds "the URL set by the latest onCreate", which is exactly the behaviour I don't want. The test helper that swaps in the local server URL uses `setStaticField` on the class today. It needs to keep a reference to the opened screen and set the field on that instance instead.

The list share builds its message as the link followed by ": " and never appends the title. The existing test even asserts "https://news.example.com/b: " with nothing after it. I'll read the title from the cursor and append it, treating null as empty, while keeping the rule that an empty link leaves the text empty. The test expectation becomes "…/b: Newer".

In `RSSContentActivity`, the home case only returns when an up intent exists. Otherwise it has no break and falls straight into the share case. I'll add the break so Up without an up intent probably reaches the default handling and finishes. Share can also reach `startActivity` with a null intent when there is no current item or the cursor is empty, for example with an unknown channel. I'll start the activity only when an intent was built. The title was wrapped in `String.valueOf`, which turns a null title into the text "null". Reading it directly and checking for null before the empty test fixes that.

The refresh menu in `RSSClassicContentActivity.getMenuResId` depends on the current page's link, but nothing rebuilds the menu when the page changes or when the cursor arrives. The page-selected callback `a(int)` is empty today. I'll have it remember the position in `startPosition`, so a later cursor keeps that page, and invalidate the menu. After the loader delivers, the menu is invalidated again. In `getMenuResId`, `moveToPosition` may fail on an empty cursor, and the link may be null, so I'll only read the link after a successful move and treat a null link as no link.

In `RSSFeedProvider`, `(Long) values.get("channel_id")` throws when the value is an Integer, whether that is the default set earlier or an int id from a caller. `getAsLong` handles both. For an existing entry, the `has_been_read` default intended for new rows gets written over the stored state. I'll drop it unless the caller's own values contain it. While I'm in the trim loop, the `SQLiteStatement` and the reassigned `cEntries` cursor are never closed between channels, so I'll close them.

Tests should pin each of these down. The reader test removes item a's link and opens it with OPEN_LINK_IN_APP. It expects no refresh item, swipes to the neighbouring page that has a link, and then expects the refresh item. It then removes UP_INTENT and checks that home finishes the reader without starting anything. Last, it uses channel -5 and checks that share starts nothing. The provider test marks an entry read, re-inserts it with a new summary, and checks that the summary updated while `has_been_read` stayed 1. It also checks that an insert without `channel_id` returns a URI.